The cutout screen in the photo editor doesn't build against the current editor and widget APIs. It also never tells the screen that opened it what was produced. A caller that starts the cutout editor for a photo gets nothing back when the screen closes, so it can't pick up the cut-out image the user just saved. The fragment should build and behave as it does now: brush and shape tabs, size preview while dragging, and a confirm before leaving. Saving a cut should also hand the saved file's path back to the caller under the "CROP_PATH" extra, with an OK result.

Right now the fragment references several things that probably no longer match the rest of the project. It reads the image through `activity.getOriginalBitmap()`. It writes the PNG with `BitmapUtils.saveBitmap(...)`. Its back handling calls `showExitConfirm` and `finishEditing`, and the close button also calls `finishEditing`. Its seek bar callbacks are named `onSeekBarStart`, `onSeekBarStop` and `onSeekBarProgress`, all marked `@Override`. The back-press logic also reads and writes `exitConfirmed`, but the class never declares that field, so the file can't compile as it stands. Before I rename anything, I need to check the current activity, base fragment, bitmap file helper and seek bar listener to confirm the names they expose.

My plan is to align with what exists rather than add compatibility shims. The listener methods become `onStartTrackingTouch`, `onStopTrackingTouch` and `onProgressChanged`, which is the standard SeekBar listener shape. The bitmap comes from `getSourceBitmap()`. The confirm dialog goes through `showConfirm`, and leaving goes through `closeFragment`. Saving uses `BitmapFiles.save(bitmap, path)`. That drops the explicit PNG format and the boolean flag, so I should verify the helper writes PNG. The cutout relies on transparency, and a lossy default would ruin it. I'll declare `exitConfirmed` as a private boolean that defaults to false, with a short comment. It gets set inside the confirm callback just before `closeFragment()`, so the next back press passes through instead of prompting again.

The feature part is the result. The caller probably opens the editor in type 1 for cutouts and waits for a file. After a save finishes, I'll call `activity.setResult(Activity.RESULT_OK, new Intent().putExtra("CROP_PATH", savePath))`. It goes inside the `runOnUiThread` block, next to the toast and the `CustomStickerEvent` post, so it only happens after the file is actually written. An alternative is to set the result at close time from some remembered path. But setting it on each save is simpler and means the last saved cut wins. If the user saves on the brush tab and then on the shape tab, the caller gets the shape file. If the user closes without saving, no result is set and the activity's default cancelled result stands. `savePath` is a local assigned once, so the inner Runnable can capture it. I'll update the doc comment on `saveCutout` to describe the result.

On imports: `Activity` and `Intent` need to be imported if they aren't already. The `File` import may become unused once `new File(savePath)` disappears. Save disabling per tab stays as is, and so does the background-executor flow with `showLoading`.

Some edge cases matter. `setResult` runs on the UI thread after the background write, and a write failure should probably not produce an OK result. I'll check whether `BitmapFiles.save` reports failure and, if it does, skip the result when the write fails. The close button goes straight to `closeFragment()` without the confirm, as before. Only back press prompts.

A Robolectric test should do the following. Build the activity with a small PNG and type 1, with the background executor running inline. Save on each tab, then assert that `shadowOf(activity).getResultCode()` is `RESULT_OK` and that the result intent's `CROP_PATH` names an existing file, the most recent save. It should also check that closing without saving leaves no OK result. Another case: the first back press shows the confirm, and accepting it closes the fragment. Finally, touching the size seek bar shows `penPreview`, and releasing it hides it again.